Some listener callbacks still use opaque parameter names, such as `Cposition` in the manufacturer list's child-click handler and `arg0`/`arg1`/`arg2` in the number field's key listener. These should become descriptive names so the code is readable, without changing any behaviour.

In `ManufactorListFragment.onItemChildClick`, the fourth parameter is named `Cposition`. It is the index of the tapped product inside a supplier's `getSimilarProductVoList()`, not an index into `dataList`. The existing comment has to spell that out because the name doesn't. I'm renaming it to `childPosition` and updating the comment and the `get(...)` call that uses it. `onItemChildClick` is an override, and parameter names aren't part of a Java signature, so the interface it comes from doesn't need to match. The header-count subtraction on `position` and the lookup stay as they are.

The same clean-up applies to the `onKey` listener in `NumberEditText`, where `arg1` becomes `keyCode`. Other files probably carry the same pattern and are worth a look. This is a pure rename, so the tests don't need new cases. The existing checks still have to pass: a child click opens `ProductDetailActivity` for the right bean, and delete on an empty field resets it to "1".